The click handler for category items stores its adapter in a local variable named `createDe`. The name means nothing and says nothing about what the variable holds. Whoever reads the delete and edit dialog code has to look back to the top of `onClick` to find out that it is the `CategoryAdapter`. This is part of a wider readability cleanup across the project. The handler should read clearly and keep its behaviour exactly as it is: the same dialogs, the same listeners, and the same adapter passed to them.

Right now `onClick` copies `this.adapter` into a final local called `createDe` and `this.holder` into `viewHolder`. The delete branch passes `createDe` to the `CategoryDialogClickListener` it hands to `setItems`. The edit branch reads `createDe.context` to get the `LayoutInflater` system service, and it passes `createDe` again to the positive-button `CategoryDialogClickListener`. The name `createDe` is unclear and matches nothing else in the method, while its neighbour `viewHolder` is named for its type. That mismatch is the only problem here.

I plan to rename the local to `categoryAdapter`, which matches the `CategoryAdapter` type and sits well next to `viewHolder`. I could instead drop the local and use `this.adapter` at each use. That would change more lines and break the pattern the method already uses of caching both fields into locals at the top. A rename touches only the declaration and its three uses, and the reference stays the same: it is still the final copy of `this.adapter`. The comments about inflating with no parent and about mode 0 for `DialogDismissClickListener` stay as they are. The related cleanups elsewhere swap the literal `0` for `Context.MODE_PRIVATE` in `getSharedPreferences` calls and drop a needless `Checkable` cast in a test. Those are the same kind of readability work and leave behaviour alone.

I need to make sure every use of the old name inside `onClick` is renamed, or the file will not compile. I should also check that no other local in the method is already called `categoryAdapter`. No new test is needed, since behaviour does not change. The existing category screen tests that open the delete and edit dialogs and click through them should still pass, and they are enough to confirm the adapter still reaches both dialog listeners.